The bottom-sheet state callback reads the home fragment's view binding by reaching into a `binding` field and calling `binding.root` directly. The fragment now exposes its binding through an accessor instead, and the root view through `getRoot()`. So the callback no longer matches the fragment's API. It should read the binding the supported way while keeping the sheet's collapse height and pull-to-refresh behaviour exactly as they are.

In `onStateChanged`, the callback reads the screen height from the binding's root. It reads the collapsed offset from `accountCardComponent.getBottom()`. It enables `refreshContainer` only when the sheet is collapsed and its height is no more than 20px above the collapsed height. Every one of these reads goes through `fragment.binding` as a plain field, and the screen height also goes through `binding.root`. The fragment is moving its binding behind `getBinding()`, and the generated binding's root is reached through `getRoot()`. That means the field accesses have to change. The layout change listener reads the same binding fields and needs the same update so both stay consistent.

The simplest fix is to swap each field read for `getBinding()` and `getRoot()`, and to keep the existing null guards. The binding is probably cleared when the view is destroyed, so a callback can still fire with no binding, and the checks matter. I could cache `getBinding()` in a local to avoid calling it repeatedly. That would be tidier, but I'm keeping the shape close to what exists so the logic is easy to compare. None of the arithmetic or the conditions change. A test should pin down two things. With a null binding, the screen height and offset fall back to 0 and there's no crash. With a bound layout, `refreshContainer` is enabled only in `STATE_COLLAPSED` within the 20px margin.